In the calendar-loading activity, the dialog button callbacks onPositiveBtnClick and onNegtiveBtnClick take a parameter named just "s". That hides the fact that it carries the dialog's tag and makes the delete-dialog check harder to read. The parameter should have a descriptive name, and behaviour should stay exactly as it is.

Both dialog callbacks in ScheduleLoadCalendarActivity take a single String named "s". In onPositiveBtnClick that value is compared against TAG_DEL_CALENDAR_DIALOG with equalsIgnoreCase. When it matches, the code calls ScheduleCardUtil.deleteCaleadarCard with deleteCalendarListener. onNegtiveBtnClick has an empty body. The comment already says the argument is a tag, so naming it "tag" makes the signature match that comment and how the value is used. I'm only renaming the parameter. I'm not fixing the misspelled method names onNegtiveBtnClick and deleteCaleadarCard. Those names are probably fixed by the interface this activity implements or by the utility class, and changing them would touch other files.

A parameter name is not part of the override signature in Java, so the interface and its callers stay as they are. The argument is still passed to equalsIgnoreCase on the constant, which means a null tag still just fails the match and no delete happens. I'll rename every use inside the body so nothing is left pointing at the old name. For a test, it's worth pinning that a tag matching the delete constant in a different case still triggers the delete, and that any other tag does nothing.